Text-to-audio screen: the delayed check that turns the convert button on or off reads the text field from a timer thread, not the main thread. The button update is queued to the main thread, but the buttonEnabled flag is set right away. If the fragment's view is gone by the time the timer fires, reading the binding can fail. The check should read the text, update the button and keep the flag consistent on the main thread, and should do nothing once the view no longer exists.

FragmentDelayedAction is a TimerTask, so run() executes on a timer thread. In the i == 6 branch it currently trims fm.getBinding().etText's text right there, off the main thread. It then launches a main-dispatcher coroutine that only calls enableButton() or disableButton(). setButtonEnabled(true/false) runs immediately on the timer thread. Three problems follow. The EditText is read from a background thread. The flag can be set before the background change it is meant to mirror actually happens. And nothing protects against the fragment having lost its view by the time the timer fires, in which case the binding is probably unusable.

I'll move the whole body into a single launch on Dispatchers.getMain(). Inside it, I'll return early when fm.getView() is null, then trim the text, check length() > 0, and call enableButton() plus setButtonEnabled(true), or disableButton() plus setButtonEnabled(false). This keeps the existing rule that whitespace-only input counts as empty, and the existing comments stay where they apply. I considered keeping two launches with the read pulled into each, but one block is simpler and makes the view check, the read and both writes happen together on the main thread.

Edge cases: the view being destroyed between scheduling and execution, which the null check covers. Rapid typing that schedules several tasks is fine, since each one reads the current text when it runs. The other branches are left as they are. A test should cover four things: whitespace-only input leaves the button disabled with buttonEnabled false; non-blank input enables it with the flag true; the flag changes only on the main thread; and firing the task after the view is destroyed does nothing and doesn't crash.